In the Module 4 screens, the value read from `session.getUserDetails()` is stored under names like `userUid`, `userId` or `usr_id`, yet what it holds and passes to the Module 4 API calls is an auth token. Rename it so the code reads truthfully and consistently.

In the CFU submission here, `session.getUserDetails()` returns a string that I store in `userUid` and pass as the first argument of `startModuleFourCfu`, along with the literal "APP" and the `MResult` body. That argument is the token the level-2 client sends, not a user id, so the name misleads anyone reading or debugging the call. The same value goes by different id-style names in other Module 4 screens: `userId` in SubModule4_4 and SubModule4_9, and `usr_id` in SubModule4_1_2.

I am only renaming the local variable to `token` in each screen. I am not renaming `getUserDetails` itself, because that touches the session class and every caller, and it deserves its own change. Behaviour stays identical: same value, same arguments, same order. Nearby comments that still call it the "user id", like the one in SubModule4_4, probably need rewording. No new test is needed beyond checking that it compiles and that the existing calls still succeed.